The cache-clearing task calls utility helpers through unclear short names (m_2.v, ToastUtils.u) that are hard to follow and inconsistent with the rest of the code. It should use the library's readable utility calls, so the code stays understandable and keeps building as the other files move to the same names.

Today CacheClearTask's doInBackground measures the cache directory through m_2.v(cacheDir) and stores the result in clearResult. It then calls AttachmentUtils.clearCacheDir. onPostExecute shows "缓存已清理！" through ToastUtils.u. The names m_2, v and u are unclear. Related files like RestoreBackupTask and FlipCardsActivity are moving to the same utilcode names (FileUtils, ToastUtils.showShort), so this file has to match or it will probably stop compiling once m_2 is gone.

I will import FileUtils instead of m_2, use FileUtils.getSize for the size measurement, and use ToastUtils.showShort for the message. The order of operations stays the same: measure first, then clear. It is worth checking that getSize's return type fits the declared type of clearResult, and anything that reads clearResult later still needs a look. A quick check should confirm that the toast still appears after the cache is cleared.